When a cleared group's first ball is a bomb, the gap it leaves closes as if the chain step were 0, not the group's own step. The bomb and blast both carry the combo listener, so the group reports to it more than once. Every report should carry the group's own step.

In the per-ball loop, a bomb ball gets a pooled bomb with `listener = comboListener`, but nothing sets its `index`. A reused or fresh bomb therefore reports whatever index it already holds, probably 0, and not the `combo` step. `comboListener` is only nulled at the end of each iteration. The first ball's blast also gets the listener, so the bomb and the blast both hand it on. I fix this in the bomb branch itself. I set `bomb.index = combo` and null `comboListener` right there, so the following blast sees null. The existing null at the loop's end stays for groups without a bomb, where the blast keeps the listener. The comment needs rewording to say the bomb, or else the blast, carries it.

I'm not moving the listener entirely onto the blast. The bomb's own explosion is probably what closes the gap, so it should report the step. A test should clear a three-ball group whose first ball is a bomb at step 2. It then runs the board and asserts every recorded step is 2, with none starting over at 0.